The token refresh code registers its foreground listener through a Play Services lifecycle tracker called `c_2`, and the listener implements `c_2.a_2`. These names say nothing about what they do. Refer to these types by their readable names so the foreground-tracking setup is clear and easier to maintain.

In its constructor, `TokenRefreshManager` calls `c_2.c(...)` with the Application. The existing comment describes this as initialising the lifecycle tracker. It then builds an `AppForegroundListener` and passes it to `c_2.b().a(...)`. The behaviour is right, but the type names hide what happens. The tracker is the background detector, and `a_2` is its background-state change listener. I am renaming the references to `BackgroundDetector` and `BackgroundDetector.BackgroundStateChangeListener`. The method calls `c`, `b()` and `a(...)` stay as they are, so the call order and the init-before-register rule described in the comment do not change. Only the import and the class references are affected.

This has to stay in step with `AppForegroundListener`, which must implement the renamed nested listener interface, or registration will not compile. The same cleanup probably applies elsewhere, for example `i4.e_2` becoming `GoogleApiAvailability`. Other uses of `c_2` across the project still need a look. A build check plus a test that the listener is registered after initialisation would be enough to pin this down.